Several device tests each keep a private copy of the same helpers. One waits up to 300 frames for the hero to reach a Character state. Others find a screen control by id through reflection, read a hidden field, or read a control's text or a sound slot's MediaPlayer. These copies can drift apart and must be fixed one by one. The tests should share one set of these helpers instead.

In this pause-screen test, startWalk and the crossing check call a private waitForState. It draws frames until CGEngine.m_Character.GetState() matches, stops after 300 tries, and returns whether the state was reached. RestartQuitAndRankPopupTest holds the same method word for word. LaunchTest keeps its own reflective control lookup, field reader and player lookup. GermanLocaleTest reads m_szText in its own way. That version checks only the control's own class, while LaunchTest's field reader also walks up the superclasses.

Flow already holds the shared ways through the game, so I am moving these helpers there as public statics. This test and the rank-popup test then call Flow.waitForState unchanged: same 300-frame bound, same boolean result. The assertion messages stay as they are. LaunchTest and GermanLocaleTest switch to Flow.control, Flow.field, Flow.text and Flow.player and drop the reflection imports they no longer need. Flow.text uses the superclass-walking lookup, which covers at least the cases the one-class lookup did. I still need to check the files not covered here for further private copies. No new test is needed. The existing tests should pass as before, which shows the shared helpers behave like the copies they replace.